Multi-line argument and parameter lists across the Kotlin sources end inconsistently. Some end with a trailing comma and many do not. The wanted outcome is that every multi-line call and declaration ends with a trailing comma. That keeps the style uniform and means adding or reordering an argument later touches only one line.

In SoldOutComposable, each branch of the `when` (1, 2, 3 and else) calls `PosScreen` with the same arguments split over several lines: `first as TordetixDb`, `action`, the two `() -> Unit` casts, and `fifth as Employees.Employee?`. The last argument has no trailing comma. This is purely a formatting convention. Kotlin accepts a trailing comma in call argument lists and parameter lists, so adding one changes no behaviour. The branches still make identical calls, and I am not merging them here, because that would be a separate refactor.

The same rule applies project-wide: constructor parameters in classes like TileContent, HomeCardContent and FloorTileComposable, secondary constructors, and multi-line call sites such as those in TablesLambda46. I only touch lists that already span several lines. Single-line calls stay as they are. No test is needed beyond the project still compiling, and ideally a formatter or lint check that enforces trailing commas so the style does not drift back.